The person-center presenter, like several other presenters and fragments, calls its fragment through unclear single-letter methods (`e()` for the host screen, `a(intent)` to launch one). This makes the code hard to read and to check against Android's fragment API. These calls should use the standard, readable fragment methods. The `MainPresenter` import should also point to wherever that class actually lives, so the project builds and stays maintainable.

Today `showSetConditionDialog` takes the `DialogHelper` from `getInstance()` and initialises it with `dataRef.get().e()`. When the confirm path runs, it builds an Intent for `SetOrderConditionActivity` and puts `selectName` in it as `currentSelectName`. It then launches that Intent through `dataRef.get().a(intent)`. Since `PersonCenterFragment` is a fragment, the clear equivalents are `getActivity()` for the dialog's context and `startActivity(intent)` for the launch. The same pattern shows up in the login presenters, where `c()` also becomes `getContext()`, and in `FirstLaunchFragment` and `DocumentUploadPresenter`. It also shows up in `JobInfoPresenter`, where the upload call becomes `put` and the response field becomes `error`. I am renaming those call sites in the same pass so the codebase reads consistently. I am not wrapping them in helpers, because the plain Android names are what a reader expects.

The `MainPresenter` import goes from `presenter.first` to `presenter`. I still need to confirm that the class really sits in that package, and check its other importers. `getActivity()` can return null once the fragment is detached, and `dataRef.get()` can be null too. This code does not guard either case, so I am keeping the scope to the renaming.

A test should pin down two things. The dialog should be initialised with the fragment's host activity. Confirming should start `SetOrderConditionActivity` with `currentSelectName` equal to `selectName`.